Several generated data binding classes, including the item summary binding, call and override their base-class members under short single-letter names such as k, r, p, v, A, B, u, y, h and z. Against the data binding library's descriptive API these names probably neither resolve nor override, so the classes either fail to build or never hook into the binding lifecycle. Every binding class should use the library's own method names, so that it compiles, the framework drives its rebinds, and its behaviour stays exactly as it is now.

Today the item summary binding maps its four views through ViewDataBinding.u and schedules a full rebind from its constructor with r(). It overrides k() to do the binding work, v() to handle field changes, A() to set variables and p() to report pending work. Inside k() it registers observables with B() and unboxes the type Integer with ViewDataBinding.z. Setting the item ORs bit 8 into mDirtyFlags, then calls h(1) and super.y(). What each name means is unclear from the name alone. The bodies and comments, though, read as the standard cycle: map bindings, invalidate all, execute bindings, update registrations, notify and request a rebind.

The cause is that the class talks to its base class in a vocabulary that base class probably does not declare. Each of these methods carries @Override, so if ViewDataBinding exposes executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable instead, these overrides are compile errors. Even where something builds, the framework would never call methods named k or p. The same mismatch appears in the search list, single container and assessment detail bindings, and probably in others, so I am renaming consistently across all of them.

My approach is a pure rename to the library names: mapBindings, invalidateAll, executeBindings, updateRegistration, safeUnbox, onFieldChange, setVariable, hasPendingBindings, notifyPropertyChanged and requestRebind. I am not restructuring the bodies. The dirty-flag masks stay as they are: 0x19, 0x1A and 0x1C for type, price and holder name, 8 for a new item, and the assignment of 16 in invalidateAll. The snapshot-and-clear under the lock is kept too. A wrapper layer that maps old names to new ones would keep the unclear names alive for no gain. Other odd identifiers, such as the b field on ObservableField, the b.j.r.a_2.dataBinding tag and AppCompatResources.b in the search list, are not part of the ViewDataBinding surface, so I leave them alone here.

The one spot that needs care is overloading. In the search list, B() is used for ObservableField and ObservableBoolean, while C() is used for the coaches LiveData. Both become updateRegistration, so overload resolution on the argument type must pick the LiveData variant for slot 2. I still need to confirm that the base class offers both overloads. The super.requestRebind() call in the item setter and the plain requestRebind() in invalidateAll should keep their current shape. The comments inside these methods still name k() and p(), so they are worth rereading once the new names are in.

A test should pin down that behaviour is unchanged. A fresh binding reports hasPendingBindings true, and false after executeBindings runs. setVariable with id 1 accepts an item and returns true, while any other id returns false. onFieldChange marks dirty only for local ids 0 to 2. Changing the type, price or holder name field then rebinds only the matching view.